In the bottom tabs controller, the private method that requests the tab configuration is named as if it loads a game config. It actually fetches and stores the tabs config, so the name misleads readers. The method should be renamed to match what it does, and the comments that refer to it should be updated too.

The constructor calls a private method that wraps GameApi.fetchTabsConfig and stores the TabsConfig when the response is non-empty. Its name, loadGameConfig, suggests a game-level configuration, which does not match what the method does. The constructor's Javadoc also cites that name when it explains why the tab list is read only once. I want the method name to mirror the API call it wraps. That makes the call site in the constructor and the doc comment line up with GameApi.fetchTabsConfig.

The rename is purely cosmetic, and behaviour stays the same. The request still runs in the constructor before start(), and the callback body is unchanged. The method is private, so callers elsewhere are unlikely. I still need to search the project for the old name in comments or reflection-style references before settling it. Since nothing observable changes, no new test is needed beyond checking that the build still succeeds and the tabs still render.